The screen test helper that brings up the dashboard for conversation tests hands back only the dashboard activity. It drops the launcher activity and the dashboard's lifecycle controllers. So a test cannot move the program to the background and bring it back to the foreground. That blocks testing that history held on the message store reaches the conversation list by the delta sync when the program returns to the foreground. Tests need to be able to drive that background-and-return cycle after opening the dashboard.

Today `dashboard()` signs the line in through the persistence manager and calls `ProgramStart.launch()`, ignoring whatever it returns. It then takes the next started intent and builds the `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()`. Only the activity comes out. Its `ActivityController` is thrown away, and so is the launcher's. Without those controllers a test cannot pause, stop, or resume either screen. That means it cannot make the process lifecycle see the app leave and re-enter the foreground, and the foreground-return sync path stays untested.

I keep both controllers on the `Chat` object as `lateinit` properties: `launcher` for `MainActivity` and `screen` for `DashboardActivity`. `dashboard()` keeps its return type, so existing callers are untouched. I assign `launcher` from `ProgramStart.launch()`. That assumes it returns an `ActivityController<MainActivity>`, which I need to confirm or make so in that helper. I build `screen` with `setup()` and take the activity from it, keeping the network-callback nudge as is. Holding them as properties rather than returning a pair suits a helper object that already acts as test-wide state. The catch is that they describe only the most recent `dashboard()` call, so a test that calls it twice drives the later one. Reading them before any call throws.

The sync test can then stop and restart `screen` and check that a message stored while away shows up in the list. I also want the manage-session path on foreground return to go through `manageSessionCoroutine` rather than `initManageSession`, so that the return really triggers the flow the test relies on. The test should pin down the background-then-foreground step, and separately that a deletion on another device reaches an open conversation on a push.